In the shop lists (nearby shops on home, home search results, car wash shops), a row that first shows a shop with no buyers, distance, coupon or discount keeps those labels hidden when it is reused for a shop that has them. A car wash row can also keep the previous shop's hours or distance. Reused rows should always match the shop now bound, and tests should cover this.

The adapters hide a label in one branch of onBindViewHolder, for example when the distance is 0 or there are no buyers, but the other branch only sets text. So a recycled holder keeps the earlier visibility. In SearchPayAdapter I set mTestTv, mZheTv and mKillTv back to View.VISIBLE in the branches that show them. The home nearby and car wash adapters probably need the same treatment, and I still need to look at them.

To test this I don't want to scroll a real RecyclerView, since which holder gets reused there is hard to control. The shared test helper class gets reused(adapter, parent, first, then). It creates one holder using the view type of first, binds it to first, then binds the same holder to then, and returns itemView. That is what recycling does. This assumes both positions share a view type. The class also gets shownText(row, id), which returns the text only when the view is VISIBLE and null otherwise, so a GONE or INVISIBLE label fails the check instead of passing on stale text. Tests should assert the exact strings of the second shop, such as "0.8km" and "买单8.8折".